The two-factor code confirmation screen no longer builds. It still refers to packages and classes from before the move under `app`: the contact-phone screen, data binding, the message dialog, the account-summary directions and the text sanitizer. It also calls helpers that are gone, namely the old default-dialog utility and the subtitle setter that took a resource id, and it names a navigation destination that was renamed. The screen should build against the current app structure and behave as it does now: same titles and subtitles per delivery method, same "change code" navigation, and the same session-timeout restart prompt and "code sent" dialog.

The fragment gets a `LoginViewModel` through Koin's `viewModel` with an owner lambda that casts `activity` to `ViewModelStoreOwner`. The doc comment above it states the intent: one instance per activity, shared with other fragments. Koin's `sharedViewModel()` does exactly that, and the sign-in code already imports it. Switching to it drops the cast and keeps the same scoping, so fragments reading shared login state should see no difference.

Most of the work is keeping this file in line with the package move. The contact-phone fragment now lives in `app.contact`. Binding classes come from `app.databinding`. The dialog is `app.dialog.AlertDialogFragment`. Directions are in `app.profile` and `sanitize` is in `app.text`. The contact screen still exposes `BackButtonAction.CLOSE_FRAGMENT`, and it reads "MESSAGE_KEY" and "BACK_BUTTON_ACTION" from its arguments. That means the bundle built when the error message is non-null can stay as it is. `AlertDialogFragment.Factory.newInstance` is called with the same message, null title and single OK button array as the old dialog factory, so the "code sent" dialog looks the same. The `com.google.gson.internal.c_2` import is unclear, and I am leaving it alone.

Some APIs changed shape, not just location. The title view's subtitle setter is now `setSubtitle` and takes a string, so I resolve the email and mobile subtitle resources with `getString` first. The method-choice destination is now `two_factor_select_code_delivery_fragment`. I keep `inclusive = false` so that screen stays on the stack and the user can choose another delivery method. The first code-delivery nav options are referenced as `CodeDeliveryNavFirst.INSTANCE`, the same form the sibling `TwoFactorFragment` uses with `CodeDeliveryNavThird.INSTANCE`. I update the comment that names it as well.

The session-timeout branch needs the most thought. `AppUtils.showDefaultDialog` is gone. Two replacements are available. One is the new `Fragment.showMessageDialog` extension in `common`, but it takes `@StringRes` ids for both message and title. The other is the base activity's `showMessageDialog(null, message) { which -> ... }`. `TwoFactorFragment` already uses the activity form for the same restart message, wrapping an action object and calling `invoke(which)`. I follow that form here with `TwoFactorFragmentAction(this)`: it takes a resolved string with no title and matches the sibling. What still needs checking is whether `TwoFactorFragmentAction` actually reaches `requestMfaRestart()`. The comment above the branch promises that subclass overrides decide how the flow restarts. If the action ignores the `which` index or doesn't call through, that promise breaks quietly. I should confirm this rather than assume it.

Other things to watch: the removed `AppUtils` import must not leave stray references elsewhere in the file. The `when` over `pendingMethod` still sets title, subtitle, masked target and the enter-code text for both EMAIL and SMS, and that should not change. Other files are being moved at the same time (the sign-in screen, `TwoFactorFragment`, the contact screen), so the nav graph ids and the binding layout name need to agree across them.

Tests should pin down a few things. For EMAIL and SMS, the subtitle text should match the resolved email or mobile string. Tapping the change-code control should pop back to the select-code-delivery destination without removing it. A session-timeout `ApiException` should show a dialog with the restart message and no title, and pressing its button should reach the fragment's `requestMfaRestart` override. A mapped error message should open the contact screen with a sanitized "MESSAGE_KEY" and `CLOSE_FRAGMENT` as the back action. Resending a code should show the "code sent" dialog with a single OK button.